On the type 1 delivery order screen, the bottom bar with the delivery-list button still appears while the pending-state indicator is showing. That offers an action that doesn't fit the pending state. The bar should stay hidden whenever the pending state is visible and appear as before otherwise.

Right now, when page is 1 and type is 1, the code makes bottomLayout visible unconditionally. It shows btDeliveryList and hides ctContinueUploadLayout. The existing comment says the buttons depend only on type, but ivPendingState can also be on screen. When it is, the bar shouldn't appear. The simplest fix that matches this spot is to set bottomLayout's visibility from ivPendingState's current visibility: GONE if the pending image is VISIBLE, otherwise VISIBLE. I'll update the comment so it no longer says the bar depends only on type. I'll leave the type 2 and other-type branches alone.

The catch is ordering. This reads ivPendingState at the moment the first page is handled. So whatever code sets the pending state probably needs to run before this point. If the pending state changes later, the bar won't update on its own. I still need to check where ivPendingState gets toggled. A test should pin down that type 1 on page 1 hides the bar when the pending image is visible and shows it otherwise.